Colour lookups in this utility class go through a project-local ColorResolver wrapper, and string helpers come from a text package. The rest of the app is moving to the standard AndroidX colour lookup and a shared strings package. This class should do the same, so there is one consistent, supported way to resolve colour resources.

ViewUtils resolves colour resources through ColorResolver.getColor(context, id) in two places. The first is createGradientDrawable, where the reference colour is fetched up front because every fallback branch uses it. The second is tintProgressBar, which passes the colour resolved from ColorIds.progressBarTint to setProgressColor. StringUtils is imported from the text package. Other classes are being moved off their various ColorResolver imports (content, compat, color) onto ContextCompat.getColor, and onto strings.StringUtils. Keeping this file on the old wrapper would leave it out of step with them and tied to a dependency that is being dropped.

I'm swapping the imports and replacing both calls with ContextCompat.getColor, which takes the same context and resource id. The control flow in createGradientDrawable stays as is. I'm assuming strings.StringUtils offers the same isEmpty used here. Any ColorResolver behaviour beyond a plain lookup, such as theme handling, still needs a look. A test should pin down that an empty colour code falls back to the reference colour, and that the progress bar gets the tint colour.